The right-aligned button row card does not fit the current row base class: it declares its layout in a form the base class probably no longer expects, and it sets its title and subtitle through helpers with unclear names. It should build cleanly and set text through readable, shared helpers.

Right now RightAlignedButtonRow overrides layoutId as a property with a getter, and sets text through e.C(title, text) and e.E(subtitle, text), imported from d.h.a.b.d.q.e. It is unclear what those two calls do. BaseRow probably exposes the layout as a getLayoutId() function, so I will override that function instead. TriButtonRow gets the same fix, and its call through t_2.k1 becomes TriButtonRowStyleApplier(this).apply(...). CardLayouts also needs right_aligned_button_row and tri_button_row entries, because both rows reference them.

For the text, I will use the extensions in app.util. setTitle takes non-null text and goes to bindText. setSubtitle takes a nullable value and goes to setTextOrGone. The edge case is a null subtitle, which should hide the view. I still need to check that these extensions behave the way the old calls did. A test should pin three things: a null subtitle leaves the view gone, a non-null subtitle is visible with its text, and the row inflates with title, subtitle and button all found.